The notification scheduling code in YWPNotificationHelper passes bare integers to the PendingIntent and AlarmManager calls. That hides what the flags and alarm type mean and invites mistakes when someone edits it. It should read clearly, with the alarm behaving exactly as it does now.

The helper builds a broadcast PendingIntent keyed by notificationId with the flag value 134217728. It then schedules it through AlarmManager.set with a type of 0 and the calendar time, which is now plus countDownSeconds. Both numbers are literals with no hint of intent. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. I'll replace each literal with its framework constant. That keeps the values and the behavior the same: the extras still get refreshed on an existing intent with the same id, and the alarm still uses wall-clock time and wakes the device. It also stops a future editor from mistaking 0 for "no flags" or swapping it for another alarm type.

I'm deliberately not switching to setExact or adding FLAG_IMMUTABLE here. Either would change behavior and needs its own decision about API levels. A test should confirm that a scheduled notification still fires after the countdown, and that rescheduling the same id delivers the updated message.